The Airpush inline banner is sized in raw pixels, 320 by 50, so it looks tiny on high-density screens and varies in physical size across devices. It should occupy a consistent 320×50 dp footprint on every screen density, so the ad stays readable and correctly proportioned.

Right now setUpAirpushBannerInAppAd builds the banner's LinearLayout container and passes LayoutParams of 320 by 50 straight to addContentView. A comment there already admits these are pixels rather than dp. On an xxhdpi device that makes a banner a third of its intended physical size. The fix is to read the display density from the layout's resources and scale both dimensions by it, casting to int. I could move the dimensions into a dimension resource instead, but scaling in place keeps the code self-contained and needs no new resource plumbing. Truncating with an int cast is acceptable because the xxhdpi factor of 3 produces whole numbers for 320 and 50.

The existing bannerIsAdded test only checks that the "inline" ad is requested. I'll run it under an xxhdpi qualifier and assert that the added child's layout params come out at 960 by 150. That pins the density scaling. The test assumes the banner is child 1 of content, which probably holds because of how addContentView appends views, but that needs confirming.